The market screen's tab pages are attached to the activity instead of to the market screen that shows them. They can outlive its view, miss search queries, and update lists off the UI thread. The pages should belong to the market screen, and the market tests should still find each tab's list.

The test helper `list(tab)` walks `home.getSupportFragmentManager().getFragments()` to find an instance of the given `MHBFragment` subclass that has a view, then returns its `pair_recycler_view`. That only works while `MainMarketFragment` builds its pager pages with the activity's manager. I'm moving those pages to `getChildFragmentManager()` so they go away with the market view, and the search loop will iterate the child manager too. After that, the activity's manager no longer holds the tab fragments, and the helper would find nothing. The helper should first take the fragment in `R.id.market_frame` and then search that fragment's child manager.

One edge case: if `market_frame` holds a `PairFragment` rather than the main market, its child list probably has no tab fragments, and the helper falls through as it does today. If the frame is empty, `market` is null and the helper would throw. The existing tests should keep covering the per-tab lists, search, the favourite toggle and the pair detail view. While I'm checking the ticker flow, I'll briefly print the exchange's "KRB/UAH" ticker subscribers after the pair view opens.